In the poster pager, a poster whose video has no price can still show a charge icon left over from an earlier poster. Pages two or more positions away from the current one also never get rebuilt after the data changes, so stale posters linger.

In getItemPosition the tag position is compared against currentItem + 2. Only inside that branch is currentItem reduced by 2 and then checked with position <= currentItem. A position that passed the first test can never pass the second, so POSITION_NONE is never returned and every page keeps the base adapter's default. I am lifting the decrement and second check out of that branch. Pages at currentItem + 2 or beyond then return POSITION_NONE, as do pages at currentItem - 2 or below, and the window in between keeps the default. I still need to check whether currentItem is a local copy or a field, because reducing a field on every call would drift.

In the charge-icon code the icon is only set when the Vod exists and has a non-blank price. Otherwise it is left alone, which keeps a recycled page's old icon. In that else branch I clear it with setImageDrawable(null). Tests should check that a blank or missing price gives an empty icon, and cover the return value at, just inside and just outside both edges of the window.